The step-advancing methods on the personal-information upload dialog are named for the screen they show next. That reads wrongly from the child steps, which call them when they finish saving. The names should say which step has just completed, so that callers and maintainers can follow the flow of birthday, then nickname, then avatar.

The dialog has two public methods that the child fragments call to move the flow on. `showNextStep` runs after the birthday step. If `mUserInfo.nickname` starts with "缘", it sets the title to ask for the nickname and swaps `enterNameFragment` into `fl_group`. Otherwise it goes on to the header image. `showHeaderStep` sets the "请上传头像" title and swaps in `uploadHeaderFragment`. The behaviour is fine. The naming is the problem: `showNextStep` hides which step it follows, and the branch means the "next step" is not fixed. So I name them by the event instead, `onBirthdaySaved` and `onNicknameSaved`, and the dialog keeps the decision about what comes next.

This is a rename only, so the bodies stay the same. Every caller has to be updated, probably the birthday and nickname fragments that reach the dialog through their parent. I'll search the project for both old names so nothing is left uncompiled. No new test logic is needed. A check that finishing the birthday step still routes to the nickname step or the avatar step, depending on the "缘" prefix, would pin the flow down.